The bundle selection observer is out of step with the code around it. It still reads the view model's state and the fragment through names whose meaning is unclear, such as `a()` and `l()`. It calls fragment helpers as instance members, builds list entries from an older item type, and takes its resources from the wrong package. Other files in the same screen are being brought up to date, so the observer has to match them. It needs to compile against the current view model, fragment and item types, and behave exactly as it does now.

The observer runs when the bundle item changes. It finds the message view and requires an allowed action, then sets the message text. It maps the group's bundles to list items. For a non-required group whose action is not ADD, it puts an extra "remove monthly" entry first, with its flag false. If any items exist, it updates the adapter, lets the highlighted item drive a delayed refresh and scroll, and updates the start options and submit button. If the list is empty, it shows the unavailable dialog.

The logic is sound. The problem is what it calls. The view model now holds `MutableLiveData`, so the unclear `a()` accessor on `allowedAction` no longer matches. Reads become `.value`. `fragment.l()` is also unclear, but `createMonthlyBundle` takes a nullable `Context`, so `fragment.context` is the right thing to pass. The fragment's helpers (`getChangeMessage`, `createMonthlyBundle`, `getItemAdapter`, `getFastAdapter`, `scrollToOptionOf`, `updateStartOptionsOf`, `updateSubmitButtonOf`, `showUnavailableDialog`) are reached on `BundleSelectFragment` with the fragment passed as the first argument. The body of `getChangeMessage` uses `fragment.context`, which fits that shape. The presenter's `showBundleItem` now takes `OptionItem`, so the list entries have to be that type. They are built from `bundleItem.bundlesResponse` rather than `currentBundle`, matching the `BundleViewData` field the fragment already reads. The `R` import also moves to `uk.co.evmeto.android`.

One option is to add thin instance wrappers on the fragment so the observer's call sites stay as they are. I'd rather call the fragment-level helpers directly. Wrappers would add surface area only to avoid a mechanical edit, and they would hide the fact that these helpers take the fragment explicitly. For `getFastAdapter` and `getItemAdapter` I'll call the helper twice, as the current code does, rather than caching the result. That keeps the behaviour identical.

Edge cases have to survive the migration unchanged. The two `!!` assertions still throw if there is no view, if `R.id.message` is missing, or if `allowedAction` is unset. A null `bundleItem` still fails the `required == false` check and yields an empty list, which leads to the unavailable dialog. When nothing is highlighted, the two update helpers still receive null. The 500 ms delay and the skip of the scroll when the options view is tagged "bottom_sheet" stay put. `fragment.context` may be null, which `createMonthlyBundle` handles by falling back to an empty label.

This only compiles together with the other pieces. That means the `MutableLiveData` view model, the fragment helpers with their explicit fragment parameter, the `OptionItem` type with its flag argument, and the `R` package. I still need to check the other observers and listeners in this module for the same old-style calls, and to confirm that the `OptionItem` constructor order is response, group, bundle, presenter and optional flag.

A test should pin down four things. First, an empty or null group triggers `showUnavailableDialog` with the group type. Second, a non-required group with a non-ADD action puts the extra item at index 0 with the flag false. Third, ADD or a required group gets no extra item. Fourth, the message text comes from `getChangeMessage` for the current action, and the start options and submit button receive the highlighted item, or null.